The object list reply handler in ObjectListProvider has two failure modes. It crashes when an action in the reply has no result object. It also stays silent when the reply carries only a scheme list, with no list data and no errors. Callers waiting on the handler never hear back in that second case. Both cases should produce a proper message.

In the loop over the WAReqActionVO entries, the code reads resVO.flag before any null check on resVO. A missing resActionVO therefore throws a NullPointerException. It never reaches the else branch, which already treats a null resVO as an action that returned no data. Guarding the flag test with resVO != null sends that case into the existing else path. This is better than adding a separate skip, because the else branch already records the problem in the way callers expect.

The second problem is at the end of the method. Success is sent only when dataMap holds "formlistdata". Otherwise the code checks the exception collections, and partExceptionvo is the last one checked. A reply with only a scheme list, and no errors, matches no branch, so no message goes to the handler. I'm adding a final branch that sends OK with dataMap when shclist is non-null, and I'll update the comment that describes the silent fall-through. Tests should cover two things. First, a null resVO should be reported as no data rather than throwing. Second, a scheme-only reply with no errors should deliver OK, and the map should contain "schemelist".